Rotating the device on the registration screen after picking "Medical Undergraduate" as the profession, then choosing a country, can crash instead of keeping the form. The same problem can hit the profile screen. Users should be able to rotate without losing their choice or the app crashing.

In registration_activity and in user_info_fragment, the profession listener decides whether the university spinner shows by calling p_country.equals("Sri Lanka"). After a recreate, the spinner restores "Medical Undergraduate" and its listener probably fires before any country has been chosen again. p_country is probably still null then, so the call throws. The simplest fix is to flip the comparison to "Sri Lanka".equals(p_country). That treats a missing country as "not Sri Lanka", and the university stays hidden until the country listener runs. I prefer this over seeding p_country with a default or saving it in instance state, because the null case is real. A default would have to look like a real country. Both listeners have to agree, so the fragment gets the same fix.

The registration test should build the activity from the login intent and select Medical Undergraduate. It should then recreate the activity and check that the profession selection survives. After that it should pick Sri Lanka and confirm the university spinner becomes visible. The profile test should do the same rotation on the profile fragment and check that the profession is still there.